In ChatScreenLayoutBindingImpl, the sViewsWithIds table keys the progress view by a bare integer, while the view beside it is keyed by its R.id reference. If resource ids are renumbered, the literal stops matching the layout and slot 4 stays empty. The key should follow the real id.

The static block in ChatScreenLayoutBindingImpl fills sViewsWithIds with two entries. One maps the literal 2131363243 to slot 4. The other maps ru.valvonex.screenchat.R.id.chat_informer_container to slot 5. The binding uses this table to match views in the inflated layout to slots. A hard-coded number only works while it equals the id the build assigns to the progress view, and nothing in this file ties it to that resource. Any change to the id numbering could therefore leave slot 4 empty, and the UiKitAnimatedProgressBar field would come back null without any error. I read the literal as the progress view's id, so I replace it with R.id.progress and import ru.valvonex.screenchat.R. That keeps the key tied to the same module's R class that chat_informer_container already uses.

The same fix is going into other bindings that still mix literals with R references. One alternative is to write out the fully qualified name, as the existing entry does. The import is shorter and means the same thing, but it still needs a check that it doesn't clash with another R class in scope. I also need to confirm the layout really declares the progress id in the screenchat module. A test should inflate the chat screen layout and assert that the view in slot 4 is non-null and is the one whose id is R.id.progress.